The handler that renders the register-offline-payment screen state is hard to follow. It pulls the booking out of the state four separate times, uses meaningless names, keeps a variable that is never assigned just so a null state clears the title, and forces the status text through a cast to String that would fail if the helper returned any other text type. I want this method cleaned up so it is readable and free of that fragile cast. The screen's visible behaviour must stay exactly the same, including which views keep their previous text when data is missing.

Right now `handleState` reads `state?.booking ?: null` into `b`, `b2`, `sr` and `s`, one per section. The `?: null` does nothing. The first section formats the price with `PriceFormatter.formatPrice(p, b.quantity)` into `str2`. Only when that is non-empty does it fill `countView` and `detailView`. It then reuses `str2` for the online total from `CurrencyFormatter.formatCurrency(onlinePrice * quantity, p.currency)`, which feeds `statusView` under the same non-empty guard. The icon comes from `BookingDisplayHelper.getIconResource`. The title comes from `BookingDisplayHelper.getStatusText`, with a fallback to `str`. That variable is declared null and never touched again. The result is then cast with `textRes as String?`.

The real problem is that cast. The existing comment already admits that a non-String status text makes it fail. `TextView.text` accepts a CharSequence, so the cast adds nothing. All it does is risk a crash if the helper ever returns styled text. The `str` variable is just an indirect way of writing null. The rest is noise that hides what the method does.

I will read the booking once into a `booking` val and reuse it in all four sections. I will rename `str2` to `amount` and keep it a `var`, because reusing one variable for both amounts keeps the structure close to what it is today. I considered splitting the method into small helper functions. That would spread a fairly linear render routine across several places for little gain, so I'm keeping it in one body. The title fallback becomes a literal null, and the result goes straight into `titleView.text` without a cast. I still need to confirm the return type of `getStatusText` so this assignment compiles; it is probably a String or some CharSequence.

The edge cases have to behave as before. When the state or booking is null, or the price is missing, both amounts are null. The count, detail and status views then keep their previous text, and I'm keeping the comment that says so. A null `onlinePrice` leaves `statusView` alone even when the first amount is set. A null state still sets the title to null, which clears it. I'm not touching the icon branch's null check. Nothing outside this method depends on these locals, so no other file needs to change.

A test should pin down four things. First, a full booking fills all three amount views and the title. Second, a booking without an online price updates the count and detail views but not the status view. Third, a null state clears the title and leaves the other texts unchanged. Fourth, if it is easy to stub, a non-String CharSequence from the status helper reaches the title without throwing.